MathUtils exposes two names for the same smoothstep helper, a camel-cased smoothStep that only forwards to smoothstep. Callers mix the two, which is confusing. We want a single spelling used throughout, with the redundant alias gone, so the API stays small and consistent.

Right now MathUtils has smoothstep, which computes t * t * (3f - 2f * t), and a thin wrapper smoothStep(x, e0, e1) that simply delegates to it. In SingleActionScene the candle-light weight is built from two smoothStep calls, one fading in near the start of progress and one with edges 1f and 0.8954545f, and the product is multiplied by Easing.flicker. Since the alias forwards with the same argument order, switching those calls to smoothstep leaves the computed weight unchanged, including the reversed-edge fade-out.

I'm removing the alias rather than keeping it deprecated because it adds nothing. That means every remaining smoothStep caller in the project has to be renamed, or the build breaks. Other files are probably among them and still need a look. No new test is needed beyond the build compiling. At most, a check that smoothstep with reversed edges still yields the expected fade-out values would guard this spot.